After registering, the app does not save the user's real name with the other profile fields. Registration reached from "buy now" or from the cart also does not send the user back to the right place. Registration should store the real name. It should resume a "buy now" purchase, leave a user who came from the cart at the cart, and otherwise open the user centre.

Right now, after a successful registration, RegisterActivity writes telephone, thumb, username, membergrade, userclass, areaid and similar fields into the user preferences, but it never writes truename. Any screen that reads the real name from preferences probably gets an empty value. I will store truename from the response with optString, the same way the neighbouring fields are stored.

The redirect logic reads the boolean extras "fromQuickbuy" and "fromCart". The callers probably now pass a single integer extra, "jumpto", so those booleans are likely never set. If so, a user coming from "buy now" would be sent to UserCenterActivity instead of QuickBuyActivity, and a user coming from the cart would also land in the user centre instead of just returning. I will branch on bundle.getInt("jumpto"). A value of 1 opens QuickBuyActivity. A value of 2 does nothing, so the activity simply returns to the cart. Any other value, including a missing key, which reads as 0, opens UserCenterActivity. A null bundle still goes to the user centre through the existing else branch. I still need to check that LoginActivity and the other callers use the same codes. Tests should cover each jumpto value, no extras at all, and that truename ends up in preferences.